HammerSpawner still uses the old colour table and the generic scene and actor API for its hammer visual, so it no longer matches the shared stage and effect types the rest of the game now uses. It should register the hammer on the stage as an effect and keep it in sync while the column grows. It should end the hammer at the same moment it explodes. Until then it stays inconsistent with its neighbours and may not build.

Right now the constructor tints the hammer from ColorTable.COLOR_SILVER and hands it to Game.stage, typed as a plain Scene, through addEntity. beforeUpdate treats it as an Actor2: it moves it with setY, copies width and height each growth tick, and calls die() at age 70 just before explode(). The hammer is really an Effect, though, and the stage has a separate effect list. Effects seem to be moved by position and retired by a finished flag, not through the actor lifecycle. Other classes such as PolygonSprite and CountdownScene have already moved to Enemy2, Canvas2, Game.game and GameConstants, so this class is one of the stragglers.

I'll take the silver colour from GameConstants, hold the stage as StageScene9 and call addEffect, and type the local as Effect. Keeping Actor2 and casting would hide the mismatch instead of fixing it. For the move I'll use setPosition with the hammer's current x and the new drawY, so x stays where the constructor put it. At age 70 I'll set finished to true rather than call die(), and still explode() right after. I still need to confirm that Game.stage is declared as StageScene9, because the constructor casts it on the tint line but the plain assignment would not. I also need to check that finished effects are dropped on the stage's next pass. A test should pin down that the hammer's size follows the spawner while it grows, and that at age 70 the hammer disappears in the same update that triggers the explosion.